The UI code declares its own callback interfaces, such as BinaryFunction and Action2, for composable content and click handlers. This keeps it from matching the standard Kotlin function types that the button and layout APIs expect. The send-report button content and its click lambda should use the standard Kotlin function types so they interoperate with those APIs directly.

SendReportButtonContent implements the project's own BinaryFunction interface. It builds its click handler as a ContextCommand, stores it with composer.updateRememberedValue, and casts it to Action2 before passing it to InvokeKt.Button. The same custom interfaces appear across the UI code: ComposableContent implements ComposableContent2, and DesignerUi takes Action2 and ClickAction parameters. The effort is moving all of these onto kotlin.jvm.functions. In this file that means implementing Function2 and casting the remembered handler to Function0. I could keep the custom interfaces and add adapters, but that would wrap every callback. Switching the types directly is simpler.

This only works if the rest of the migration lands with it. InvokeKt.Button's first parameter has to accept Function0. ContextCommand must implement Function0, or the cast will fail at runtime. Everything that invokes SendReportButtonContent must treat it as a Function2. I still need to confirm that ContextCommand and the other remembered lambdas change too. A test should render the button, tap it, and check that the ContextCommand action runs.